The generated binding classes, including LearningPortalItemViewBinding, type their view fields and constructor parameters with custom widget classes such as ItemHeaderView, StyledTextView, StyledImageView, ItemBodyView and ItemFooterView. These classes are probably not available where the bindings compile. The bindings should refer only to standard Android, AppCompat and ConstraintLayout view types so that they build without those custom widgets. Behaviour should not change.

Today LearningPortalItemViewBinding declares contactUs as ItemHeaderView, accountVelocity as ItemBodyView and idItem as ItemFooterView. It declares primaryStop and secondaryStop as StyledTextView, the private stackItem as StyledImageView, and frameLayout as FrameLayout. The protected constructor takes these same types and assigns each one to its field after calling super(obj, view, 0). The same pattern of custom widget types appears in sibling bindings such as WatchListItemViewBinding, PendingOrderItemViewBinding and ItemRecyclerViewBinding, so I am changing them all together and not just this one. I could write stub classes for each custom widget. That adds a lot of surface, though, when all the binding needs is a view type with the right API.

I map each text widget to AppCompatTextView and each image widget to AppCompatImageView. The header, body and footer views become plain android.view.View, because nothing suggests they need more than that. FrameLayout becomes fully qualified. I use fully qualified names instead of imports so I don't have to touch the import block.

The constructor keeps its parameter order and the 0 observable-field count. Callers of the constructor, probably the generated Impl classes and any code that reads these fields through a narrower type, still need a look, because any reliance on custom-widget methods would stop compiling. A test should inflate the layout, check that every field is non-null, and check that each field is an instance of the declared type.